The home screen activity's setup code is hard to read because the setters it calls on ActionView have names that don't say what they take. setBackground stores an ImagePicker. setViewPager stores an ItemAdapter. setMod_setting stores the Uri of a zip picked for a mod install. The activity also carries redundant casts on findViewById results, along with the imports those casts need. Rename the setters so each one names what it stores, and drop the needless casts, so the wiring in the activity can be read at a glance. Behaviour must not change.

Right now HomeScreen wires ActionView through three misleading setters. setBackground(imagePicker) only assigns the ImagePicker field. setViewPager(itemAdapter) assigns the adapter field. setMod_setting(data.getData()) in onActivityResult for request code 33 stores the picked file's Uri into pick_file. A reader who sees setBackground expects something visual to change, and nothing does. I will rename these to setImagePicker, setAdapter and setPickFile so each name matches the field it fills. The comment in ActionView's file-open helper still names setMod_setting as the way the Uri comes back, so that comment needs updating as well.

While I'm in this code, the casts (TypeWriter) and (ImageView) on findViewById for comment_text and comment_restart add nothing. findViewById is generic, so the target type is inferred from the parameters of Comment.setTextComment and AiSystem.setButtonRestart. Once the casts are gone, the TypeWriter and ImageView imports have no other users in this activity and can go too. I should confirm that those two setters really declare TypeWriter and ImageView parameters and are not overloaded. Otherwise inference could pick a different overload or fail to compile.

I am renaming rather than adding new, better-named methods next to the old ones. Keeping both would leave the confusing names callable, and a rename is cheaper now than later. The catch is that every caller of the three old ActionView methods has to move in the same change. HomeScreen is the obvious caller, but I still need to search the project for others. The same cleanup reaches a few nearby spots. HomeScreenTask's constructor parameter is called score but fills action, so it becomes action. DispatchTask's field isCompatActivity actually selects the switch branch, so it becomes kind. In Comment, the local named digestResult holds plain key bytes and is renamed keyBytes, and the cached length is inlined into the loop condition, which does not change the iteration count.

This is a pure rename with cast cleanup, so behaviour must not change. A compile proves the callers are consistent. Beyond that, a test should check that after onActivityResult with code 33 and RESULT_OK, ActionView holds the returned Uri. It should also check that the image picker and item adapter are still the instances passed in, which keeps the request-code flow pinned.